The test-finish screen falls short after a test. Its view model is still wired the old way instead of through Hilt injection like the other screens, so it cannot be obtained the standard way. It loads the test result but nothing else. The screen never shows a loading state while the result comes in, and it never marks a fully completed course for congratulation. The "打卡" check-in card is never loaded, and closing it neither checks the user in for today's test nor refreshes the card.

Today TestFinishVModel extends BaseVModel and takes an AppRepository through a plain constructor. Its RefreshLoader block only calls repository.testComplete and stores the bean in testResult. It never touches isRefreshing or isCongratulated. The wordClock state exists but nothing fills it. There is also no entry point for the check-in action. The sibling view models are moving to base.BaseViewModel with @HiltViewModel and an @Inject constructor against repository.AppRepository, and this one should follow. I keep the repository as a private val, appRepository, so the loader and new methods can reach it.

Inside the loader I set isRefreshing to true before the call and false at the end. In the success callback I set isCongratulated when percent equals exactly 100; anything below stays false. After testComplete I fetch appRepository.wordClock() and assign it only when data is non-null, so a failed call keeps the previous card. One thing to check: testComplete runs its callbacks without returning a failure signal, so on error the loader still goes on to fetch the clock card. That seems acceptable. I also need to confirm that isRefreshing and isCongratulated really exist on BaseViewModel or elsewhere in this class.

For closing the card I add createCalender, which launches in viewModelScope. It calls clockIn("test", 0) and refreshes wordClock only if the response isValid(). The screen will need its view model lookup changed to a Hilt one. Tests should pin down four things: percent 100 versus 99 for isCongratulated, isRefreshing ending false, a null wordClock leaving the state unchanged, and no refresh after an invalid clock-in.